When the till operator logs out while a customer is shown on the merchant screen, the till does not reliably stay on the login screen. Within the following ten seconds, work still pending from the merchant screen can kick in and pull the till away from login. After a logout, the till should stay on its login screen and nothing from the old session should bring it back.

When a customer checks in, CheckoutMerchantFragment shows the client layout and posts a delayed Runnable through CommonsTools.handler(). That Runnable calls checkInternetConnection() and setupCoupons(). As its comment says, checkInternetConnection resets the session and restarts polling, which redraws the QR. The Runnable is not tied to the fragment's lifecycle. If the operator logs out in that window, the Runnable still fires after the login screen is up and probably drives the till back toward the merchant flow. The async callbacks have the same weakness: GetCheckoutCommand's onSuccess and the client-session onSuccess that calls setupClient() can land after the fragment is paused and act on a screen that is gone.

I could keep a reference to the Runnable and remove it in onPause. But that covers only the timer and leaves the late server answers unhandled. Guarding each of the three entry points with isResumed() is simpler and handles all of them. It is sound because onResume polls again and redoes what a dropped call skipped. I'll still store the client session before the guard so the data isn't lost, and I'll note in the comments that onResume takes over.

The test signs in a till, has a customer check in, and waits for layout_client. It then logs out through the dialog and waits for CheckoutLoginFragment. Next it idles the main looper for 10 seconds and settles, and asserts that the screen is still the login fragment.